In the settings screen, the dialog that is titled with the R.string.ge string is meant to turn off the vertical scrollbar on its title text. It looks up the wrong view ID, so that setting may not apply. Separately, a comment on the version preference wrongly says "summary" when it means "title".

The dialog code gets the dialog's root FrameLayout and calls findViewById(R.id.md), casts the result to AppCompatTextView, and only disables the vertical scrollbar if the lookup returns something. R.id.md is the app's own id. It probably does not match the title view that the material-dialogs library inflates. If so, the lookup returns null, the null check skips it quietly, and the title keeps its scrollbar. The fix is to ask for the library's own id, com.afollestad.materialdialogs.R.id.md_text_title. I keep the cast and the null check, since the library layout could change. I am not reworking how the dialog is built.

Nearby, the comment on the version preference says a NameNotFoundException leaves the "summary" unchanged. The code sets the title, so the comment should say "title". A test could open this dialog and check that the title view is found and has its vertical scrollbar turned off.